The option row binding sets its label text through a project helper class, `BindingAdapters` in `app.adapters`. Other bindings import the same class from differently named packages. The label should instead be set through the standard data-binding text adapter, so the bindings stop depending on that project class and stay consistent with each other.

Today `OptionItemImpl` calls `BindingAdapters.setText(this.textView, TextGetText)` whenever dirty bits under mask 0xa are set. Per the class comment, those are bit 0x2 (text) and bit 0x8 (full rebind). Sibling bindings import a class named `BindingAdapters` from `adapters` and `adapter`, while this one uses `app.adapters`. The names do not agree, and the helper probably does nothing beyond a plain setText. The stock `TextViewBindingAdapter.setText` covers that case and is the adapter generated bindings normally use. I am swapping the import and the one call site, and leaving the dirty-flag logic, the enabled handling and the icon handling as they are.

The same swap is needed in the other bindings that set text, and I still need to check that the setDrawable and setText cases map cleanly onto their stock equivalents. A test should check that a null label is still passed through as-is. It should also check that the text is reapplied on both the text bit and the full-rebind bit.